The generated singletons such as Cache_ call a `notifier.ViewChangedNotifier` class, and each file uses a different method (swap, replace, replaceNotifier, setCurrent) to set aside and restore the notifier. They should all use AndroidAnnotations' `OnViewChangedNotifier` the same way, so they match the library they build on.

Today Cache_.getInstance_ builds the singleton lazily. It saves the current notifier with ViewChangedNotifier.swap(null), constructs Cache_ with the application context, runs init_, then puts the saved notifier back. The sibling managers do the same but each calls a differently named method: swap, replace, replaceNotifier or setCurrent. The import is a bare `notifier` package rather than the AndroidAnnotations API that BackgroundExecutor already comes from. Besides being inconsistent, this probably leaves the build depending on a class that doesn't match the library.

I'll switch every singleton to org.androidannotations.api.view.OnViewChangedNotifier and use its replaceNotifier for both the save and the restore. I'm not adding a wrapper, so these classes stay aligned with what the library's generated code expects. Construction, init_ and the null check stay as they are.

Any other file that imports `notifier.ViewChangedNotifier` still needs a look. After that the old class may be removable. A test should pin down that getInstance_ returns the same instance on repeated calls and that a notifier set before the first call is still current afterward.